The text item widget has been reworked and now expects its strings differently. The schedule screen builds its "Date (day, month, year)" and "Time (hour, minute)" labels the old way. It needs to build them the new way so it keeps working and shows the same labels above its columns.

Right now the schedule screen builds each label as a TextItem from one string plus AppController.mainCanvas. TextItem's constructor now takes two strings before the canvas. It is unclear whether the first is an identifier, a caption or something else. To keep the screen looking exactly as it does today, I pass the same label text in both places. I could add a single-string overload to TextItem instead. But the shared widgets are being reshaped across the app: the main menu's ContactItem2 entries move from setTextColor to setBorderColor. So I update the callers rather than keep the old form alive. Any other screens that construct a TextItem probably need the same treatment, and I still need to check them.

The order of items does not change. The date label stays at index 0 and the time label sits between the year and hour columns. The comment about focus starting on the day column therefore still holds. A test should check three things. The screen shows both labels with their current text. Initial focus lands on the day column. The day, month, year, hour and minute columns still start at the current date and time.